When a page with no UI of its own is opened to bind a platform such as WeChat to the signed-in account, a successful bind never closes the activity, so the caller waits forever and does not learn which platform was bound. The page should close with RESULT_OK and report the platform. When the platform user already belongs to another account, the result should also say which platform it was, and label that other account's uid and qid so they cannot be mistaken for the caller's own account.

Today DirectAuthLoginPresenter overrides onBindSuccess, the path where the platform user is already bound to another account. There it exits with nickname, mobile, uid and qid. The plain success path, onSuccess(name), is inherited, so after a real bind the activity probably stays open with nothing returned. I'll override onSuccess so it calls super first and then exits with RESULT_OK and a "platform" extra carrying the name. In onBindSuccess I'll add "platform" from the channel and rename uid and qid to "binduid" and "bindqid", which makes clear they describe the other account. The class comment needs the same update. The rename breaks any caller that reads "uid" or "qid" from this result, so I still need to check for such readers. I should also confirm that onSuccess and onBindSuccess never both fire for one auth, because that would call exitForBack twice.

The WeChat app's answer has to reach AuthManager, so AbsAuthLoginPresenter forwards onActivityResult to it. A Robolectric test should run a local accounts server and open the auth-bind page for weixin with the signed-in account's q and t. It then answers the WeChat request with an openid and waits for the activity to finish. It should pin down three things: the result code is RESULT_OK, the "platform" extra is "weixin", and the server has recorded the weixin bind for that account.